The group topic list's adapter delegate, like the other annotated-adapter delegates, is written against a delegator contract whose types and methods have unclear single-letter names (`b_2`, `a_2`, several overloads of `a`, and an inflater accessor `e()`). The delegate is hard to read and review, and it is not clear that it matches what the annotated adapter library expects for support RecyclerView adapters. I want these delegates to implement the library's real, readably named delegator contract and to use the adapter's named inflater accessor. Row creation and binding for the trial, setting and topic rows must behave exactly as they do today.

Today `GroupTopicAdapterDelegate` implements `com.hannesdorfmann.a.b.a.b_2`. It overrides four methods that are all called `a`. The one-argument overload takes an `a_2` and rejects adapters that are not a `GroupTopicAdapterBinder`. The no-argument overload returns 3. The overload taking parent and view type casts the adapter to `GroupTopicAdapter`, inflates one of three layouts through `e()`, and throws for any other type. The overload taking holder and position casts to the binder and dispatches on the holder's class. The logic is fine. The problem is that the contract is expressed through names whose meaning is unclear. Overloads that differ only by parameter list make it easy to override the wrong one, and a reader cannot tell what `e()` returns without looking it up.

The annotated adapter library's support RecyclerView module defines this contract with proper names. `SupportRecyclerAdapterDelegator` declares `checkBinderInterfaceImplemented`, `getViewTypeCount`, `onCreateViewHolder` and `onBindViewHolder`, and all but `getViewTypeCount` take a `SupportAnnotatedAdapter`. I will implement that interface directly and rename each override to the method it corresponds to by signature. I will also call `getInflater()` on the adapter in place of `e()`. The method bodies stay the same: the instanceof check, the count of 3, the casts, the layouts, the holder classes and the throw for unknown types all remain.

I could shorten the signatures by importing the library types. This file already spells every type out fully qualified, so I will keep that style rather than add imports. `AutoReplyDelegate`, which used imports of the old names, drops those imports and spells the new names out fully qualified too. Keeping `@Override` on every method matters. If any name or parameter type does not match the library interface, compilation fails instead of leaving a method that silently never gets called.

The same rename has to reach every delegate that implements the old contract. That includes `AutoReplyDelegate`, `GroupTopicAddAdapterDelegate` and `GroupTopicDetailAdapterDelegate`, and probably the generated or hand-written adapters that extend the annotated adapter base. `GroupTopicAdapter` and the other adapters must expose `getInflater()`. That still needs a look, along with whether anything else still refers to `b_2`, `a_2` or `e()` once the delegates move over. The constants stay 0 to 2 and the count stays 3, so they still line up.

A test should pin down the delegate's observable behaviour across the rename:
- `getViewTypeCount` returns 3.
- `onCreateViewHolder` returns a `TrialViewHolder` for type 0, a `GroupTopicSettingViewHolder` for 1 and a `GroupTopicItemViewHolder` for 2, each inflated with the parent but not attached to it.
- A type outside 0 to 2 throws rather than yielding null.
- `checkBinderInterfaceImplemented` rejects an adapter that does not implement `GroupTopicAdapterBinder`.
- `onBindViewHolder` routes each holder class to the matching binder call.